Three trip-screen problems need fixing and locking down with tests. The cost breakdown page shows every cost and discount row twice once it refreshes after a login. The ride details page for a ride the backend doesn't know still reacts when its blue button and cost row are tapped. The track page leaves its loading dialog up when the backend refuses the GPS page. We want each row shown once after a refresh, an unknown ride's details page to do nothing on taps, and a refused track load to show the backend's message with the loading gone.

In CyclingOrderCostActivity, initCostView and initDiscountView inflate one item per entry and append it to ll_cost_details and ll_discount_details. They never clear those containers first. The page reloads when it gets the "onRefresh" MessageEvent, which the login flow posts, so a second load stacks a full second copy of the rows under the first. I'll empty each container just before filling it. I prefer that to skipping a reload when the rows already exist, because a refresh after login is meant to show what the backend now returns, not the stale first answer.

The test opens the cost page for order 20149 and settles. It then posts the same refresh event on EventBus as the login flow does and settles again. It checks that the cost container holds 6 texts and the discount container 3, the counts one load of the seed gives, so any doubling fails it. TripsTest needs the EventBus import for this.

Two more tests go in the same class. For an unknown ride (id 99999) the details page should toast "订单不存在". After that, taps on tv_button_blue and ll_cost should start nothing, and the activity should not finish. The details page probably has to guard its handlers on a missing order, which still needs a look. For the track page, the seed never refuses VehGps/GetPage, so I need a way to force a refusal. I'll add a private answer helper that puts an interceptor on OkGo's OkHttp client. For a request whose path ends with the given suffix it returns a 200 with the given JSON body, and every other request passes through. UnlockTest and RideTest carry the same helper. I'll keep a copy here too rather than move it into BackendTestBase now, so each test class stays self-contained.

One thing to check is whether the interceptor outlives its test. It changes the shared OkGo client, so BackendTestBase probably needs to reset that client between tests. The track test returns status 1 with "系统繁忙" and opens TraceLineActivity from the intent the details page starts. It then asserts that toast text and that the latest dialog is no longer showing. TraceLineActivity probably needs its failure path to dismiss the loading, which I'll confirm there.